Cancelling a cursor-handle drag does not fully stop it. The helper starts two coroutines but hands back only one job, so the drag-start handler can keep running after the caller cancels. Drag handling should stop completely when it is cancelled.

Today startCursorHandleDrag launches cursorHandleDragStart and cursorHandleDragEnd as two sibling coroutines in the caller's scope. Because the body is a run block, the returned Job is only the second launch, as its own comment admits. Any caller that stores that Job and cancels it stops only the end handler. The start handler stays alive until the whole scope is cancelled, and it keeps watching pointer input through cursorScope and feeding the TextDragObserver. A new drag can then stack a second live start handler on top of the old one.

I could wrap both launches under one parent job and return that. But the helper sits in this file among unrelated route and effect helpers, and it hides the two-coroutine shape from its callers. I would rather delete it and let each call site run the start and end handling together in a structure that cancels as a unit. The callers, probably in other files, need a look and an update to match. A test should start a drag, cancel it, and check that neither handler delivers further events to the observer.